The tests for the public mPaaS location service only cover a single location fix with an address and geocoding a point. Continuous location through the service has no test at all. Nothing checks that the caller's update interval reaches the underlying AMap client, that every fix reaches the listener, or that removing the listener stops both the callbacks and the client. A regression in any of these would go unnoticed. I want a test of the continuous path: start it with a chosen interval, deliver several fixes, remove the listener, and confirm that nothing arrives afterwards and no client is left running.

The test class currently runs under Robolectric with a plain Application and a gateway rule from LbsTestSupport. It covers once-location with address and geocoding, including the failure case where a GeocodeException must surface. Continuous location through MPLocationService.doRequestContinueLocation and removeUpdatesContinuous goes untested. That path hands work to the AMap location client, which I cannot drive inside a JVM test without intercepting it. I could wire a fake through the gateway rule, but the continuous path probably talks to AMapLocationClient directly. So I'll use the ShadowAMapLocationClient from the testing package. It records started clients in STARTED, exposes each client's option, and lets me push synthetic fixes with deliver and fix. For Robolectric to apply it, the shadow has to be registered in @Config, and com.amap.api.location must be listed in instrumentedPackages, because that package is third-party code Robolectric would not otherwise instrument. I also update the class Javadoc to mention continuous location.

The test itself resets the shadow first, because STARTED is static and would otherwise carry state between tests. It then registers a listener that collects MPLocation updates into a list and starts continuous location. The params come from continuousLocationParams with a business tag, an address flag, a 10f value and a 3000 interval. The first check is that the started client's option interval equals 3000, which pins down that the caller's interval is passed through. Next it delivers two fixes, removes the listener, and delivers a third.

The assertions are that exactly two fixes arrived, that the second fix keeps its latitude of 22.5420 within a small delta (so fixes arrive in order and intact), and that STARTED is empty after removal. That last check matters most. It shows removeUpdatesContinuous actually stops the client and does not just drop the callback. The error callback stays empty because this test only covers the success path.